The ViewBinding classes name the click parameter `p0` in every `doClick` override that forwards to the host's `onClick`. This dialog's binding has five such listeners, and several other bindings have the same pattern. The name says nothing about the value, so these classes are harder to read and review. Each `doClick` parameter should have a clear, conventional name, and click behaviour must stay exactly the same.

This binding class attaches a `DebouncingOnClickListener` to five views: the favourite/history/back/rank icons and the title text. Among them are `iv_guess_history`, `iv_back`, `iv_guess_rank` and `tv_guess_title`. Each override is `doClick(View p0)` and simply calls `target.onClick(p0)`. Nothing is broken. The problem is only the opaque parameter name. I'll rename it to `v`, which is the usual Android name for a clicked view, and keep each forwarding call as it is. The same rename goes into the other bindings that repeat the pattern. Some of those forward to `target` and some to `delegate`, and each keeps its own receiver and only changes the parameter.

I'm keeping the anonymous classes and the per-view fields like `viewGuessHistory` as they are. I'm not folding them into one shared listener or a lambda. That would change structure and could affect how `unbind` clears listeners, which is more than a naming pass should touch. A local rename inside an anonymous class can't collide with the outer `view` variable, because `v` is a different identifier from `view`. A compile plus a quick tap on each bound view is enough to check it. Any test only needs to confirm that `onClick` still receives the tapped view.